The member-info, shop member-info and recharge-list APIs still go through the plain shared get helper, so they get no loading handling, retry or monitoring. They should run through the full typed request pipeline, and member info's response handler must report a 401 as its own outcome.

Today MemberInfoResponseHandler is typed as a function from RequestSuccess<APIResponse<getMemberInfoTS>> to UTSPromise<Boolean>. Its comment says it resolves to true only for a 200, false for other statuses, and null once a 401 is handled. A non-null Boolean cannot carry that null, so the declared type does not match the documented three-way result. Callers would lose the difference between "rejected" and "retry after 401".

I am moving memberInfoAPI onto the pipeline with an XRequestOptions<APIResponse<getMemberInfoTS>, Any?>, the same typed form that requestUserShopMemberInfo, rechargeListRequest and ShopRechargeListRequestFlow now take. The onRequestEnd slot there probably expects a handler returning UTSPromise<Boolean?>, so the handler has to widen both its supertype and its invoke signature. I keep Boolean? rather than switching to an enum, because the pipeline presumably branches on true, false and null already. A test should check that a 200 gives true, another status gives false, and a 401 gives null, which triggers the single retry.